In the Robolectric remote-driving tests, the helper that finds the top window sometimes returns the wrong one. If an activity shows a dialog while it is being created, the dialog is added before the activity's own window. Key presses and screen dumps then go to the activity instead of the dialog on top of it. The top activity's dialog should always win.

Right now topWindow() takes the last shown view in WindowManagerGlobal's windowViews and treats list order as stacking order. That holds when a dialog opens after its activity is up. It breaks when the activity shows a dialog during onCreate: the dialog's view goes into the list first and the activity's decor goes in after it, so "last shown" picks the activity window. pressKey and the dump in RemoteRun.show both rely on this, so focus search and the printed screen end up on the covered window. Relying on order alone can't fix this. Instead I'll take the last shown window of type TYPE_BASE_APPLICATION as the top activity. Then I'll return the last shown non-base window whose LayoutParams token equals that activity's token, falling back to the activity itself.

Matching on the token keeps a leftover dialog from an activity lower in the stack from being picked. Windows that aren't shown are still filtered out first. A small private type() helper avoids repeating the LayoutParams cast. A test should open an activity that shows a dialog during creation and check that topWindow() returns the dialog's decor, not the activity's.